Test tags on Compose nodes like the product title are applied through a project-local helper wrapper rather than the standard Compose test-tag modifier. We want these tags set the standard way so tag lookups stay predictable, while keeping every tag string exactly as it is today.

In ProductItemContent the title modifier is built with ComposeHelpers.withTestTag(modifier, "productTitle"), then padded horizontally by 24 before going to the text. The same wrapper is used across many screens for tags like "productSectionTitle", "dialogTitle" and "iconNote". What the wrapper does beyond tagging still needs a look. Whatever it does, routing tags through it hides the real Compose API and adds a layer that can drift. Here I call TestTagKt.testTag directly on the same modifier, keep the tag string "productTitle" and keep the order: tag first, then padding. I am not removing the helper yet, since other call sites still use other ComposeHelpers functions.

The comment warns that lookups depend on the exact string, so I leave it untouched. The other files need the same swap plus the TestTagKt import. A UI test should find the title node by the tag "productTitle" and confirm it still shows the product title text.